Volley requests in the address autocomplete screen, and in other activities, pass a bare 0 as the HTTP method, with a comment explaining that 0 means GET. The method should read clearly in the call itself, so the code is easier to maintain and to check against the library.

In getAutoCompleteAddress, the StringRequest is built with the literal 0 as its method argument, and a comment above it says that method 0 is GET. The request behaves correctly, but only the comment tells a reader what the number means. Volley provides named method constants on Request.Method. Using Request.Method.GET says the same thing in the code, and any mistyped method would stand out. The value sent stays GET, so neither the URL nor the listeners change. I only need to import com.android.volley.Request next to the existing Volley imports. The comment is now redundant and could go, but leaving it in does no harm.

The same bare 0 appears in other activities' StringRequest calls, and those get the same treatment. FindPlacesActivity's magic map-type numbers and hue value also move to the GoogleMap and BitmapDescriptorFactory constants. There is no logic to test beyond confirming that the autocomplete request still goes out as a GET and returns suggestions as before.